The movie action handler behind the details screen is hard to read and maintain. It implements an unclearly named function interface, returns an unclearly named unit value, and calls a video constructor, a coroutine task and a download store whose names say little about what they do. I want it written against the standard Kotlin function and unit types and the project's clearly named download and task components, with no change in behaviour, so the details screen code is consistent and easier to follow.

Right now `MovieActionHandler` implements `d61`, and `invoke` returns `ef3.a` as its unit value. Both names are unclear, but the class is plainly a one-argument lambda returning Unit, so implementing `kotlin.jvm.functions.Function1` and returning `Unit.INSTANCE` states that directly. The magnet branch builds a `VideoModel` through a constructor that takes extra trailing arguments, `4` and `null`. That looks like a default-argument bitmask, and bit 4 would mark the third argument, the `0L`, as defaulted, so the `0L` written there is probably ignored. Calling the plain four-argument constructor instead passes `0L` for real. Before relying on that, I still need to check that this constructor exists and that the field's default is zero. I also switch the launched task from `ActivityTask` to `SuspendTask` and the save call from `DownloadStore.INSTANCE.launchSave` to `DownloadManager.INSTANCE.launchSave`, keeping the `13` and `3` arguments as they are.

These renames reach beyond this file. Every other user of `ActivityTask`, `DownloadStore` and `d61` has to move too, and the click listener's `LoadDetailsCoroutine` becomes `BackgroundTaskContinuation` at the same time. The stale `unnamed.d61` override comment can stay for now. A test should call `invoke` for each action and check three things. It should return `Unit.INSTANCE`. The magnet path should build a video model with the title (or an empty string), the magnet, a zero value and the torrent flag. The download path should save a model with api type "movie" and show the "Download Start" snackbar.